Loading the next page of the product list passes an anonymous, empty callback, so nothing says the result is deliberately ignored. It should instead be a named, documented no-op, handled like the other ignored callbacks on the home and listing screens, while the page-loading behaviour stays the same.

In ProductListViewModelV2 the paging path returns early when a load is running or there is nothing more to fetch. Otherwise it calls load(announce = reset) {}. The callback is empty because the list gets its data through eventResource. The empty lambda hides that intent. Other screens are getting the same treatment: each ignored callback becomes a documented companion function, reached through a numbered HomeDispatchFunction. So I am adding a @JvmStatic companion function that takes a SearchResp? and returns Unit as Any, and passing HomeDispatchFunction(19) cast to (SearchResp?) -> Unit. A comment on the function explains why nothing follows. I am not keeping the lambda, because that would leave this call site inconsistent with the rest.

The cast is unchecked, so the compiler cannot catch a wrong mapping. I still need to confirm that index 19 in the dispatcher routes to this new function with a single nullable SearchResp argument. A wrong index would call some other handler or throw at runtime. A test should check that loading the next page still fills eventResource and fails without error when the response is null.